The Daydream backend's initialization currently constructs an unrelated `g2d.Counter` where the networking backend should be set up. As a result, the daydream app is missing the Android networking module that other libGDX Android backends provide. It should initialize that module like they do.

In Daydream's initialization, right after the audio and files modules are created and before the listener and handler are assigned, the code does `new Counter(0)` from `g2d` and throws the result away. That call has nothing to do with networking. Its placement among the backend modules suggests the networking backend was meant to be built there. I'll replace it with `new AndroidNet(0)` and swap the `g2d.Counter` import for `com.badlogic.gdx.backends.android.AndroidNet`.

I keep the same argument and the same spot in the sequence so the initialization order stays as it is. The result is still not stored, and it is unclear whether a field like `net` should hold it, so that needs a look. I also need to check that AndroidNet has a constructor taking this argument. It is also worth checking whether Counter is still used anywhere else. A test should confirm that initialization completes and that the daydream still starts with the clipboard and handler set up afterwards.